The theming code in our fragments reaches the same few helpers under several different names. Colour strings are parsed through `ColorUtils.parseColor` in one place, `StringUtils.toColor` in another and `StringUtils.parseColor` in a third. View tinting mixes `apply…` and `set…` verbs, and summary HTML goes through a vaguely named text formatter. Readers can't tell what a null or missing theme colour turns into, or whether two screens behave alike. I want one consistent, self-describing set of colour and view helpers used everywhere, including the relationship detail screen. Theming and summary rendering should look exactly as they do now.

In this fragment, `bindProfile` applies theme colours in two places. It colours the root background, the details container tint, the title text and the separators. It also recolours any list adapters that already exist. The per-list bind methods (meetings, relationships, RTM, sessions) apply the same colours when they create their adapters, so it doesn't matter whether the container or the data arrives first. Every colour comes from one chain: `container`, then `getThemeColors()`, then a specific getter. Any null along the chain passes null into `StringUtils.parseColor`. The view helpers it feeds are `ViewUtils.applyBackgroundTint`, `applyTextColor` and `applyBackgroundColor`. The summary text goes through `StringUtils.formatText`.

The problem is naming drift rather than broken behaviour. Other fragments do the same job with `ColorUtils.parseColor`, `StringUtils.toColor`, `ViewUtils.setTint` and `setImageTint`. Nothing in a name like `parseColor` tells the reader that null is an expected input and yields a fallback colour. I'm settling on `StringUtils.parseColorOrDefault` as the single parser, because the name states the contract the existing doc comments try to explain. According to the About screen's updated comment, null then gives the primary colour; I still want to confirm that in the helper itself. The view helpers become `ViewUtils.setBackgroundTint`, `setTextColor` and `setBackgroundColor`, matching the `set…` verbs the filter screen already uses. `formatText` becomes `htmlToSpanned`, which says what it actually produces.

I considered a smaller alternative. I could keep the existing names and add aliases, or simply pull the repeated null-chained lookups in this file into a local helper. Aliases would leave both vocabularies alive, which is the confusion I'm trying to remove. The local helper would be a reasonable cleanup, but it is a separate refactor. It would make this change harder to review as a pure rename across many files. So I keep the call shapes exactly as they are and only swap the names. That includes the odd duplicate `container2` read in the relationship binding.

The edge cases are the null paths. A missing container, missing `ThemeColors`, or a null individual colour string must all still reach the helper as null and produce the fallback colour, not throw. I need to check what `parseColorOrDefault` does with a malformed non-null string compared with the old `parseColor`. If they differ, the rename would quietly change behaviour. For the summary, I should confirm that `htmlToSpanned` handles the same markup `formatText` did. It should produce the same spanned output for links, since the `hasLinks` branch depends on the text rendering correctly. The blank-summary check before the call stays as it is.

Other callers have to move together. The filter screen and the About screen switch from `ColorUtils` and `toColor`, and the More screen adjusts its imports around the tint extensions. If the old helpers are removed, the compiler will flag any caller I miss. If they aren't removed yet, I should search for remaining references so both names don't linger. The doc comment on `bindProfile` here mentions the parser by name, so it needs updating too.

Tests should pin down the behaviour that must not change. With a null container, the root background, the separators and each adapter's text colour should all get the default colour. With a full theme, each view should get its specific parsed colour. The order independence needs coverage too: binding the container before and after the lists are populated should leave the adapters with identical colours. Finally, a summary containing HTML should render as spanned text with working links, and a blank summary should keep the header and body hidden.